The website activity's WebView setup and link handling use bare numbers where Android provides named constants. The plugin-state check compares the SDK level against 7, the two request-based WebViewClient callbacks are annotated with API level 24, and every Toast passes 0 as its duration. A reader has to know offhand that these mean Eclair MR1, Nougat and a short toast. The same pattern appears across the sibling website activities. The code should state these values by name, with no change at all to what the app does on any device.

Right now the activity turns the plugin state on only when Build.VERSION.SDK_INT is greater than 7. The request-based onReceivedError and shouldOverrideUrlLoading overrides in the WebViewClient carry @TargetApi(24). Every failure toast passes a literal 0 as the duration. That covers the no-app-found message, the failed_to_open_url messages in the app-link and alternate-URL branches, and the fallbackMessage path. All of these work. The issue is readability and lint, not behaviour. A bare 0 in Toast.makeText says nothing about the duration, and 7 and 24 only make sense to someone who remembers the API level table.

I want each literal replaced by the framework constant with the same value, so the compiled code stays the same. Build.VERSION_CODES.ECLAIR_MR1 is 7, Build.VERSION_CODES.N is 24, and Toast.LENGTH_SHORT is 0. These are compile-time constants, so the bytecode should be unchanged. That is exactly what I want for a change that is meant to be safe to apply across many near-identical activities.

I also need to read the comparison operators exactly. The plugin check uses a strict greater-than against 7, so the named form has to be "> ECLAIR_MR1". Rewriting it as ">= FROYO" would mean the same thing, but it would make this file differ from its siblings for no gain. I'll keep the operator and only swap the operand. I also considered deleting the plugin-state guard entirely, since the project's minimum SDK is probably well above 7 and the branch is probably always taken. That is a behavioural cleanup, though, and it deserves its own change once I've checked the manifest's minSdk. It should not be bundled into a rename. The same goes for the toasts. 0 is LENGTH_SHORT, not LENGTH_LONG, and I must not "improve" any of them to long. Users should see exactly the durations they see today.

The toast calls vary in shape. Some pass a resource id straight to makeText, and others pass a formatted string from getString with UriUtils.getDisplayText or formatDisplayText. One of them splits .show() onto the next line after the duration argument. I only touch the last argument of each call and leave the message construction and the lastUrl bookkeeping around them alone. For the annotations, TargetApi accepts any int constant, so Build.VERSION_CODES.N drops in directly. The existing comment on the request-based shouldOverrideUrlLoading still calls it the API 24 path, and that stays accurate.

The same pattern is used by the other Website activities, such as 801880, 801887, 801889 and 801890. Some of those also spell the mixed-content guard as ">= 21", and that becomes LOLLIPOP. Some pass a raw 2 to setMixedContentMode. I'll go through each remaining activity and apply the same replacements so the family stays consistent. For this file I still need to check that the guard above setMixedContentMode already uses a named level and update it if it doesn't. Build is already imported here, since Build.VERSION.SDK_INT is referenced, so no new imports should be needed.

There is no new logic to test, so the useful check is that nothing changed. The project should compile, and lint should stop flagging the magic numbers. Ideally I'd also compare the class output before and after. Behaviourally, a test would pin down a few things: on API 24 and above, request-based URL overrides still route through handleUrl. The plugin setting is still applied on every supported device. A failed intent still shows a short toast with the same message text.